The wrapper that fragments pass to getViewModel is called ViewModelFactory, but it doesn't create view models. It only pairs a ViewModelStore with the activity that owns it. The misleading name, and local aliases like StoreOwnerWrapper, confuse readers. The wrapper should carry a name that says what it is, and every caller should use it.

In this fragment, the lazy properties for OrderCancelViewModel and OrderChangeViewModel each pass getViewModel a lambda. The lambda takes requireActivity() as a ViewModelStoreOwner and builds ViewModelFactory(owner.viewModelStore, requireActivity()). That object is just the activity's store plus the activity, which is how both view models end up shared with the host activity. So the type holds an owner and a store, and calling it a factory misdescribes it. Elsewhere some files even alias the import as StoreOwnerWrapper, which shows the name already doesn't fit.

I'm renaming the class to ViewModelOwner rather than adding a new type beside the old one, so there's one name and no duplicate. The behaviour here doesn't change: same arguments, same activity-scoped store, same lazy timing, and it still throws if the fragment is detached. Every other caller has to move too, including ViewModelStoreProvider's return type, the aliased imports and the comments that say "factory". Compilation is the main check. A test that the fragment and the activity get the same view model instance would confirm nothing shifted.